In account settings, turning on the Twitter switch leaves it shown as on even when the user leaves the Twitter sign-in page without signing in. The switch should stay off until a sign-in actually reports the user, and only then turn on, show the screen name and tell the server the account is linked. This should match how the Facebook switch already behaves.

Today the checked-change listener on the Twitter switch plays the sound and, when the switch is checked, calls MyTwitter.tw_getUsername with a callback that sends SHOW_TW_USER to the handler. The handler fills tw_user from the stored tw_username and calls processSettingStatusChange(3, 1). The switch itself is left checked from the moment of the tap, so a sign-in that is abandoned still looks linked. I want the Facebook pattern here: as soon as the switch is checked, I remove the listener, set the switch back to off, and restore the listener, so the reset does not fire the off branch. The listener reference travels in the message's obj to SHOW_TW_USER. There I check the switch again with the listener removed, then put it back. This keeps the unlink path from running on these programmatic changes.

A second try after an abandoned sign-in, or a tap after a sign-in made elsewhere, such as a Pickup search, must still reach the callback. That depends on MyTwitter.tw_getUsername, which currently signs in only when twitter is null. It needs to sign in when no access token is held and otherwise fetch the name at once. Tests should check three things: the switch stays off after the sign-in page is left and the server gets no setting 3, a retry that signs in turns the switch on and sends 3 = 1, and a token from Pickup lets the switch turn on and shows the screen name.